The networking call adapter factory for coroutines no longer compiles against the project's current dependencies. The logger class it imports has been renamed, the request URL accessors it uses are gone, and its Kotlin signatures are rejected. It needs to build again while still reporting non-retryable decoding failures, with the request path, to the crash tracker, just as before.

The factory wraps Retrofit calls. It wraps the response type in a private inner `ResponseCallAdapter<R : Any, out T>`. When a call fails, it logs the throwable unless `ignoredExceptionsProvider` says it is retryable. JSON decoding errors (`f`) and `EOFException` are reported as a new Throwable carrying "Failed decoding" plus the URL path. There are several compile failures. `analytics.Logger` now exists as `Logger2`, so I import it under the alias `Logger` and leave the usages alone. The explicit `java.lang.annotation.Annotation` import shadows Kotlin's `Annotation`, which probably breaks the override of `get`, so I drop it. `out T` is used inside `Call<T>`, which is an invariant position, so the variance has to go. With that gone, `ResponseCallAdapter(type = responseType)` can no longer infer its type arguments, so I spell out `<Any, Any>`. The request URL is now a property, and the path is read through `url.toUri().path` instead of the unclear `url().u()` chain.

The RxJava2 adapter factory in the same package has the same logger, import and URL problems. I apply the same fixes there so the two stay consistent. The retryable check and the branch structure stay the same. A test should check that a non-retryable JsonDataException or EOFException produces a logged error containing the request path. It should also check that other errors are logged as-is and that retryable ones are not logged but still reach the callback.